The view binding classes for the story shop buy dialog and several other layouts (payment, gallery, story shop screens) still carry androidx nullability annotations and import androidx.annotation. We want these classes to have no dependence on that annotation package, so the module no longer has to provide it just for them. Their public shape must stay the same: the same fields, getRoot, both inflate overloads and bind, taking and returning the same types and behaving as they do now.

Right now DialogStoryShopBuyBinding imports androidx.annotation.NonNull and Nullable. It marks rootView, ivBg and storyShopBuyListView as @NonNull, along with its private constructor's parameters, getRoot, both inflate methods and bind. The parent ViewGroup in the three-argument inflate is @Nullable. These annotations do nothing at runtime. Their only role is to tie the class to the annotation package and give hints to lint and Kotlin callers. To drop the dependency I have to strip every use and both imports together. Leaving one annotation behind while deleting the import would break compilation. The other approach is to keep the annotations and make sure the library is present. But the goal is to remove the requirement, not to satisfy it.

Behaviour must stay exactly as it is. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates R.layout.dialog_story_shop_buy against the parent, adds the root when attachToParent is true, and then calls bind. bind still looks up R.id.iv_bg and the list view through its missingId block. I am only editing declarations, so the method bodies stay untouched. One side effect is that Kotlin callers will see platform types instead of non-null ones. Call sites that relied on that nullability probably still compile, but they are worth a quick look.

The same edit has to go into the sibling binding classes: FragmentStoryShopBuyBinding, StoryShopBinding, PaymentBinding, FragmentGalleryBinding, and the others that import androidx.annotation. If any one is missed, the dependency stays. A useful check is that the module compiles without androidx.annotation available. A test should then confirm that inflate and bind on each class still return an instance whose root and view fields are the expected, non-null views from the layout.